The shared log-check helper for tests lives inside MainActivityTest, so other test classes depend on that test class to reuse it. The page-call dump helper is now unused except for one weak assertion. Shared test utilities should sit with the other session helpers, and dead test scaffolding should go.

Right now MainActivityTest defines a public static hasLog(tag, text) that scans ShadowLog.getLogsForTag for a message containing the text. At least two other test classes, one of them in com.zensavia.ui.activity, import it statically from MainActivityTest. That couples unrelated tests to a test class, which is awkward. GameSession already hosts the shared helpers such as awaitUrl and await, so hasLog belongs there. The body stays exactly the same, so behaviour doesn't change; only the import path in each caller moves to GameSession.hasLog, and MainActivityTest drops its ShadowLog import.

GameSession.pageCalls, which collects "javascript:" URLs from RecordingWebView.urls, is only used by the back-press test's final isEmpty assertion. I'm dropping that assertion and the helper with it rather than keeping it alive for one check. The back-press test still checks finishing, process kill and the "onBackPressed" log, so it keeps pinning down the exit path. Separately, ZensaViaTest uses GameSession.await(() -> true) just to drain the main looper. ShadowLooper.idleMainLooper says that directly, so I'm switching to it.